Entering a password room from the home page breaks the next room the user opens. After the password is confirmed, the hot tab's room list (and likewise the recommend list and the list on the universal category tabs) is left holding only that one locked room. If the user then goes back and taps another room, the watch screen shows the wrong room instead of the one tapped. Opening a password room should not change the lists behind the home tabs, and a room tapped afterwards should play. Tests should also drive refresh and load-more through real finger drags.

When a password room is tapped, the hot fragment shows the password popup. In `OnEnsureclick` it clears `viewModel.hotListObservable`, or `recommendListObservable` on the recommend path. It then adds a fresh `DataListDTO` carrying only the rid and anchor name, and passes that same observable list as `HomePager_HotList` to `WatchLiveDetailActivity`. `HomePageUniversalFragment` does the same with its own `hotListObservable`. The watch screen gets the one-room list it expects, but the view model's list is now that single stub. That list is what the tab uses when the user taps a room later, and probably what the grid is bound to.

That is the cause. The tab also does not always reload on return: the new test's comment notes it skips reloading when the user comes back within three minutes of opening an open room. So the damaged list stays in place, and the next tap on a normal room resolves against a list holding only the locked room. The watch screen then ends up on the wrong room.

I don't want to restore the list after the activity starts, or force a reload on every return. Both would still touch shared state that other parts of the screen read. The simplest fix is to stop mutating the view model's list at all. In each `OnEnsureclick` I build a new local `ArrayList` of `DataListDTO`, add the stub entry, and put that list in the bundle. The bundle keys and values do not change: `IsRefresh` false, `PWD`, `RID`, and the single-entry `HomePager_HotList`. So the watch screen sees the same input as before. The hot path, the recommend path and the universal fragment each need this, and each file needs a `java.util.ArrayList` import.

The edge case to cover is the order of events. The user first opens an open room and comes back, so the reload-skip window starts. Then they open the locked room with the right password and come back again. Then they tap the open room. A test that only taps a password room would miss this, because a fresh tab load would hide the damage. The existing test that checks the extras of a password entry still holds: the list must contain exactly the locked rid and have size one.

The new test, `afterAPasswordRoomAnotherRoomFromTheHotTabPlays`, creates an open room and a locked one with password "1234". It waits until both appear in the hot grid and clicks the open one, then pauses, stops and destroys that watch activity. Next it clicks the locked one, types the password and confirms, and tears that activity down too. Last, it clicks the open room again and waits until `tv_watchlive_detailitem_anchorid` on the new watch screen shows the open room's id. That text view is what pins down "the tapped room plays".

In the same test class I also want refresh and load-more to go through the gestures a user makes. Right now the tests call `autoRefresh()` and `onLoadMoreCommand.execute()` directly. I'll add a `drag` helper that finds the view's centre in the window and sends a down event, twenty moves spaced 20 ms apart, and an up at 420 ms to the root view, then idles the main looper. Pulling down by the refresh layout's height triggers a refresh. Pulling up by the bottom of `homepageHotrecyclerviewThree` triggers load-more. The existing waits, on the newer rid appearing and on the item count passing 11, still check the outcome.